The recall and campaign cards on the dashboard have nowhere to keep the selected vehicle's recall list. Opening the recall detail screen from either card therefore cannot show that vehicle's recalls. The dashboard should hold the list so both cards can pass it on.

DashboardViewModel already keeps per-vehicle state as plain nullable fields: vehicleInfo, currentVehicle and selectedVehicleInfo, alongside flags like isEditing and stateCode. There is no slot for recalls. So whatever a recall or campaign card opens has no shared list to draw from. I'll add a nullable ArrayList of RecallItem beside the vehicle fields, with a short comment saying the two cards hand it to the detail screen. It defaults to null, meaning recalls haven't been loaded yet. I'm choosing ArrayList over List because it is probably what gets passed in an Intent or Bundle. I'm leaving off @JvmField for now, and I still need to check how any Java callers reach it.

The field has to be filled wherever recalls are fetched, and cleared or refreshed when the selected vehicle changes. Otherwise one car's recalls show for another. Both cards need to handle null. A test should show that switching vehicles doesn't leak the previous recall list to the detail screen.